Several screens (technical service state, settings feedback, change phone, change email) build their custom snackbar through a project-specific CustomSnackbar wrapper. It lives under several package names (snackbar, snackbars, app.ui.widget), and the layout class is named as Snackbar$SnackbarLayout. The wanted outcome is that these screens use the standard Material snackbar directly, so the code builds cleanly and shows the same inflated layouts.

Right now TechnicalServiceStateTask creates a CustomSnackbar with CustomSnackbar.make(activity.headerLayout, "", 0). It reads the snackbar's public view field and casts that field to Snackbar$SnackbarLayout. Then it inflates R.layout.service_layout with a null parent and puts that view into the layout. The wrapper is imported from a bare snackbar package. Other call sites import it from snackbars or app.ui.widget. I'm not sure these all refer to the same class. The $-qualified import is not a legal Java source name for the nested class.

The fix is to call Material's Snackbar.make directly, take the view through getView(), and cast to the nested Snackbar.SnackbarLayout. I'm not patching the wrapper because all it does is expose the view. Dropping it here also means dropping it in SettingsErrorSnackbar, SettingsLoadFeedback, ChangePhoneRunnable and ChangeEmailRunnable. Other files probably use it too and still need a look. The remaining rest of each method (zero padding, inflating with a null parent, adding the view at index 0) appears to stay as it is. A test should check that the snackbar's view is still a SnackbarLayout and that the inflated content is attached to it.